The client's server addresses are typed out by hand throughout the app, and the screens don't even agree on which server they talk to. The activity detail screen builds its own full address for loading an activity, collecting it, cancelling a sign-up, deleting it and exporting the sign-up sheet. Pointing the app at a different server means hunting down every copy, and it's easy to miss one. I want every request on this screen to take its addresses from one shared place, so that switching servers is a single edit and all screens stay consistent.

Today ActivityDetailActivity puts a full literal address in front of the activity id in six places. Loading the detail goes through HttpUtil.getRequestWithokHttp, with or without the token depending on whether accesss_token is empty. Deleting the activity goes through deleteRequestWithokHttp on the same activities path. The excel export passes that path plus "/signup/excel" to the DownloadBinder. Collecting and cancelling a sign-up use a different prefix, the users/activities path, with "/collect" and "/sign_up" on the end. The other screens I am touching each carry their own host, so the app has no single source for where requests go. That is the problem to fix.

I will route everything through the shared URLStr holder that the other screens are switching to. I map the activities-by-id prefix to URLStr.getActivityinfo, used for detail, delete and the excel export. I map the user-activity prefix to URLStr.activityAboutUrl, used for collect and sign_up. SignActivity already builds its sign_up address from activityAboutUrl, so cancelling here will hit the same resource that signing up creates. I could add a dedicated constant per endpoint, as the list screens do with getSignupActivity and similar names. But these calls are all "prefix + id + suffix", so two prefixes cover them without multiplying constants. The suffixes stay exactly as they are, and so do the handlers, the token arguments and the file name handed to startDownload.

The main edge case is the separator. Each call concatenates the id straight onto the prefix, so both constants have to end with a slash, just as the old literals did. Otherwise every request here quietly goes to a wrong path. The unauthenticated branch of the detail request has to use the same constant as the authenticated one. Separately, InitiateNewActivity now lives under the ui.activity package, and the home fragment's import is changing to match. This file needs the import from the new package too, probably because it refers to that class by its simple name. Any other file that still imports it from the old package needs a look.

A test should fix the exact strings produced for a sample id. That covers the detail address, the delete address, the "/signup/excel" download address, and the "/collect" and "/sign_up" addresses. Each must be prefix plus id plus suffix with exactly one slash between parts. The test should also check that the sign_up address here matches the one SignActivity builds for the same id, so that sign-up and cancellation can't drift apart again.